The address-add screen and several other activities and fragments still cast every findViewById result to the view's type, for example (Button) or (EditText). These casts are redundant noise and draw lint warnings. They should go, with each screen behaving exactly as it does now.

In onCreate, the address screen assigns loadingAddress_box, submit, province, city, county, detailAddress, contactNumber and contactPerson through explicit casts such as (LinearLayout), (Button), (TextView) and (EditText). The lines just below already assign name_title, phone_title and type from findViewById with no cast, so the file mixes both styles. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields bound to the same ids. The only real risk is a layout whose view type does not match the field. That would fail with a ClassCastException at the same point either way, so the behaviour does not change.

I am doing the same sweep in the other screens. SetupActivity, CompanyAuthActivity, CertificatesAuthActivity, BannerApdate and MyFragment have the same kind of cast, including the (ViewGroup) passed to GetObjectName.ZIModel. The casts can simply be deleted everywhere, too. Where no assignment target fixes the type, inference works it out from the parameter the result is passed to, as with the argument to GetObjectName.ZIModel. A test should check that each screen still inflates and binds its views.